Picking a preset from the presets menu does not work. The action fails before the chosen preset reaches the synth, so the sound does not change, the menu stays open and the selection is not logged. Tapping a preset should load a copy of it into the synth, close the menu and record the choice.

In PresetsActionCallback, two branches of the switch (case 1 and default) take presetsFragment.viewModel.getValue() and cast it to PresetViewModel. Only then do they call synthPresetController.loadPreset on a clone of the preset, finish the activity and log the selection. The object the fragment's lazy produces is probably a LinksViewModel, not a PresetViewModel. If so, the cast throws, and nothing after it runs. I could instead change the lazy in PresetsFragment so it produces PresetViewModel. But other code in the fragment probably expects the view model it has now, and PresetViewModel is still used elsewhere, for example for importPresetV2. So the narrower fix is to cast to LinksViewModel in both branches and change the import to match. I still need to confirm that LinksViewModel exposes a synthPresetController field, and check that no other branch or caller makes the same cast.

A test should open the presets screen and fire the callback for both branches. It should then assert three things: the controller's current preset has the chosen preset's name, the activity is finishing, and the selection was logged. The check should compare names rather than identity, because the callback loads a clone.